The interface that every screen-like host implements is called `BaseActivity2`. BaseActivity, BaseFragment and dialogs all implement it, so the name suggests a second activity base class, and that misleads readers of signatures like `NetPayHelper.startPay`. It should be renamed to say what it is: a host that a screen runs in. Behaviour should not change.

`NetPayHelper.startPay` accepts a `BaseActivity2 host`. It builds a `NetPayFragment`, sets its pay parameters and hands the fragment to `FragmentNavigator`. The interface's own Javadoc says the host can be an activity, a fragment, or a dialog that stands in for one. `BaseActivity` and `BaseFragment` both implement it, and `H5View` extends it. The name "BaseActivity2" hides all of that. I'm renaming the interface to `ScreenHost`. I'm not collapsing it into `BaseActivity` or `HostContext`, because fragments and dialogs still need one shared type for callers to pass around.

This is a pure type rename, so the method bodies stay as they are. Every import and parameter type has to move together, or the build breaks. That covers `H5Utils`, `FragmentNavigator`, `PrePayView.getHostActivity`, `PayBizProcessor`, `LoginDriver.startBusiness`, this helper, and any other files that use the old name. `LoginDriver.startBusiness` is an `@EventSubscribe` handler, so event dispatch may match on the parameter type; I need to check that its publishers still reach it. The parameter names like `baseActivity` can stay for now. A successful compile plus a smoke test of net pay and opening an H5 page should be enough to confirm the rename.